On the momentum screen, when the symbol detail request fails (a server error, a parameter error, or no internet), nothing happens. The ISIN loading dialog can stay on screen and the user gets no feedback. The failure should close that dialog and show the standard error message.

Today the three failure callbacks, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail, have empty bodies. If dialogIsin is open while the symbol detail lookup runs, it is never dismissed on failure, and the user is not told anything went wrong. All three cases should end the same way, so I'll put the handling in one private helper and have each callback call it, rather than repeating the same logic three times.

The helper first dismisses dialogIsin, but only if it is non-null and showing. That covers failures that happen when the dialog was never created or was already closed. Before building any UI, it returns early when ifVisibleAct() is true. That name is unclear, so I need to check its existing uses to confirm it signals that the activity can't host a dialog. Otherwise it builds a one-button dialog through StatUI with R.string.stdErrMsg and shows it. A test should cover each of the three callbacks: the loading dialog closes and one error dialog appears. It should also check that nothing crashes when dialogIsin is null or the activity guard triggers.